The database mappers and entities in app.database2 do their null checks through the project's own common.Checks helper, unlike other Kotlin-facing code that uses the standard Kotlin runtime intrinsics. Move KeyWithServerMapper and its sibling classes onto the standard checks so the project relies on one consistent helper.

KeyWithServerMapper casts its nine arguments and checks the five strings (serverId, id, url, name_, serverName) with Checks.checkParameterNotNull before building a KeyWithServerEntity. traffic, serverTraffic and serverCount are allowed to be null. The only thing to change here is which helper does the check: Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments, so each call maps one to one. I keep the names exactly as they are, including the unusual "name_", because they probably appear in the exception message. The nullable fields stay unchecked, and the order of the checks stays the same.

The same swap has to happen everywhere common.Checks is used in app.database2: EntityFactory, KeyWithServerEntity (including areEqual in equals), KeyQueries, KeyEntity and CursorMapper (checkNotNull). Otherwise the old import lingers. Whether common.Checks can then be deleted still needs a search across the project. A test should confirm that a null in any of the five strings still throws and names the right parameter, and that null traffic, serverTraffic and serverCount still go through.